The splash screen keeps running its delayed routing even after it has been closed, so leaving it early (pressing back, for example) can still launch the next screen a few seconds later. Opening from a notification also leaves the splash activity behind in the back stack. Routing should happen only while the splash is alive, and the splash should not come back on back-press.

At the moment, getHandler creates a throwaway new Handler() and posts a runnable that fires after SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves the activity before the timeout, the runnable still runs and routes to the next screen from an activity that is already dead. The notification path calls openModule(view) but never finishes the splash. Pressing back from the opened module would probably return the user to a stale splash screen.

I'm keeping a single Handler as a field, posting through it, and clearing it in onDestroy with removeCallbacksAndMessages(null). That removes every pending post without my having to track the runnable separately. A flag checked inside the runnable would also work, but it still fires the callback and keeps the activity reachable until the timeout ends. For the notification branch I call finish() right after openModule. A test should confirm that destroying the splash before the timeout launches nothing, and that back from a notification-opened module does not show the splash.